Our fragment-result listeners, DocumentViewListener among them, implement a project-local ResultListener with onResult(Bundle, String). The AndroidX fragment result API cannot use them directly. They should plug straight into AndroidX so results reach them without an extra adapting layer.

Today DocumentViewListener implements com.pspdfkit.internal.to.c together with our own ResultListener. The onResult(Bundle result, String key) method casts target to RetroActivity and null-checks both arguments. AndroidX already defines FragmentResultListener, which has onFragmentResult(String requestKey, Bundle result). The order of the two parameters is reversed. So I will implement the AndroidX interface itself rather than keep the local one and wrap it. The parameters must be swapped in the signature and not only in the name, or the key and bundle would end up in the wrong variables. The body keeps its cast and its null checks.

Every other ResultListener implementer has to move at the same time, Java and Kotlin alike. That covers the home, book-details, share, profile, reader and subscribe listeners, and ResultListenerAdapter. Any call sites that invoke onResult directly still need a check. A test should register DocumentViewListener with a RetroActivity target through setFragmentResultListener and confirm that the key and the bundle arrive in the right parameters.